Several test classes decode page 1 of a small in-memory PDF and paint it to a BufferedImage so they can check pixels. Each one does this with its own copy of the same dozen or so lines: set up the page decoder, point it at a white render target, read the page object, decode, then paint. The copies have already started to drift, with different image types and one that never disposes its graphics. Tests should instead share one way to decode a page at a given pixel size and get an image back. That keeps them short and consistent, and it means a change to the decoding setup is made in one place.

Today FormHandlerTest builds a PageDecoder by hand. It sets the render flags to (true, false, 0, 7, false), sets properties -8 and -18 from the source's image cache and page data, and gives it a RenderContext whose 50 × 50 area is white. It then wraps the page reference in a PageObject, reads it, sets page number 1 and calls decodePageContent. PageDecoderTest, ImageProcessorTest and TextDecoderTest each repeat this sequence. Only the size differs, and TextDecoderTest paints into a TYPE_INT_RGB image without disposing the Graphics2D. The form test also needs the decoder and the page object after decoding: it passes the page's ANNOTS array to addPageStream and the decoder to buildPageForms, and only paints after that.

I'll put this in a small public fixture class in org.jpedal.parser, kept with the test sources, so tests in other packages can import it. Its constructor takes the FontSource and a width and height, does the decode, and exposes the decoder and the page object as final fields. A paint() method then draws the display list onto a fresh ARGB image of that size and disposes the graphics. Keeping decode and paint as separate steps is what lets the form test add its annotations in between. A single "render to image" helper would not allow that. It stays page 1 only, since that is all the callers use.

In this file the local RenderContext, PageDecoder, PageObject and PdfObject handling goes away, along with the Color and Graphics2D imports, and page.page and page.decoder replace the old locals. The pixel assertions stay exactly as they are. They are the real check that the shared fixture still produces the same output, including TextDecoderTest's black squares now on an ARGB image.